Across the app's list items and screens, view visibility is set with raw integers such as 0, 8 and 4 rather than the named Android visibility constants. In the payment method item, for example, the preferred tag, the terms-and-conditions link, the detail overlay, the announcement and the minimum-amount text are all toggled with bare numbers. Readers have to remember which number means visible and which means gone, and several files carry comments that only translate those numbers. The visibility calls should read as the intended state directly. On-screen behaviour must not change.

In the payment method item's bind logic, visibility is set in many places with literal integers. The preferred tag tvPreferred is set to 0 when a tag is present and to 8 when the tag result is null. The tnc view gets 0 or 8 depending on whether getTnc() is non-null and non-empty. The overlay clOverlay starts at 8, then becomes 0 when isShowDetail() is true or when the disable reason is maintenance or one of the count or amount limits. tvAnnouncement and tvMinAmount are set to 0 in the detail branch and to 8 in the maintenance branch. All of this works, but someone reading it has to know that 0 is VISIBLE and 8 is GONE.

Nothing is broken, so the issue is only readability. The same pattern shows up across the codebase: other items such as ChipCountItem, FilterOptionItem, StatementFooterItem and ResendCountdownTimer have comments like "0 is VISIBLE and 8 is GONE" that exist only to decode the literals. PaymentMethodHeaderItem uses 4 and explains that it means INVISIBLE. I'll replace every literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour stays exactly the same. I'm not wrapping this in a helper extension like an isVisible setter. That would be a broader refactor, and it could hide the cases where INVISIBLE is used on purpose, such as the header's help icon, which keeps its space so the layout does not shift.

In this file the substitution is mechanical: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The ternary on tncInfo keeps the same condition order. Both the null check and the length check stay as they are, so a null tnc and an empty tnc both still hide the link. This file already refers to View as a type for tncInfo and constraintLayout, so it probably already imports android.view.View. In files that don't, such as TabItem, ChipCountItem, InboxMessageItem and PaymentMethodHeaderItem, I need to add the import.

There is one trap in FilterOptionItem. A local variable there is literally named View, which shadows the class. Within its scope, View.VISIBLE and View.GONE would resolve through that variable's static type. That works because the variable is declared as a View, but it reads badly and is worth checking to make sure it still compiles cleanly. I should also take out or trim the comments that only translate numbers, since they become redundant. Comments that explain intent stay, such as the one on why INVISIBLE is used in the header.

The other files need the same treatment: AmountInputItem, HeaderScrollListener, JalroToProductRowItem, EltaTixFragment, StatementFooterItem and the countdown timer. There are probably more setVisibility calls with literal arguments elsewhere, so a search for setVisibility followed by a digit is worth running. I must not change any value while doing it. A 4 must map to INVISIBLE, never to GONE.

Since the constants equal the old literals, there is no behaviour change for a test to catch. The useful check is that the build compiles. If binding tests exist for PaymentMethodItem, they should keep asserting the same things. With a tag present, tvPreferred is visible. With a null tag result, it is gone. An empty tnc hides tvTnc. In maintenance, clOverlay is visible while tvAnnouncement and tvMinAmount are gone. The header icon is invisible rather than gone when detail is off.